The intro slides fragment overrides single-letter methods (a, d, b) rather than the real Fragment lifecycle and argument calls. The slide pages likely never inflate their layouts or read their page index. Each slide should show its own page layout.

SlidePageFragment's factory passes the page number through a call to b(bundle). The fragment then overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and d(Bundle) to read "page" via b().getInt. Against the support Fragment API these names are unclear, and the framework probably never calls them as lifecycle hooks. If so, pageIndex is never set from the arguments and the per-page layout choice never runs. The fix is to use the real names: setArguments in the factory, onCreateView for inflation, and onCreate reading getArguments().getInt("page"). onCreate runs before onCreateView, so pageIndex is in place when the layout is chosen. I keep the existing layout branching as it is.

The new ScreenSlideActivity builds its pager adapter with getSupportFragmentManager. The adapter and page listener it references still need a look for the same kind of renamed overrides. A test should launch the slides and check that they advance to the last page. It should also check that the getStarted and signIn views exist there and open sign-up and sign-in.